The multiticket strip screen no longer builds against the current APIs it calls. Its calls to the strip list view (setting the click listener and populating it), to the ticket shop URL helpers for tariffs and cancellation, and to the main activity's punch confirmation use names and argument labels that no longer match those components. Other screens that use the same helpers are in the same state. I want the screen to compile again with the same behaviour as before. The fifth and first buttons still open the same pages, the punch flow still starts for the loaded entity, and the strip list still gets the same flags.

The fragment wires up the toolbar, the strip list and the buttons. It does this through calls that now seem out of step with the code they target. It registers the strip callback through a setListener method on MultiticketStripListView. It passes the entity id to TicketShopUrl as orderItemId for both getTariffsForOrderPartUrl and getCancellationUrl, and to MainActivity.showPunchConfirmation as orderItemId. It calls populate with deviceTicket and isExpired labels. Each of these is a compile-time mismatch, not a logic bug. The values themselves look right: entity.id, entity.acquiredOnThisDevice, entity.canBePunched() and the validTo-before-server-time check.

So I change only the call sites. The listener becomes a property assignment, and the URL helpers take orderPartId. The punch confirmation takes id, and populate takes acquiredOnThisDevice and expired. I keep every value expression identical, including the `== true` guard that treats a null validTo as not expired. I also keep the null-entity early outs via viewModel.entity.value?.let, so tapping before the entity loads still does nothing. Adding overloads or keeping old parameter names alive in the target classes would also work, but it would leave two spellings in place. Fixing the callers is the narrower move. Because named arguments bind by name, I still need to check that orderPartId on the URL helpers really expects the same id as before.

The same renames reach other callers: connection info cards, the ticket info card adapter, the device ticket fragment's dialogs, and a bottom sheet. Those need matching updates so the module builds as a whole. A test should pin down three things against the current APIs. The screen's buttons build URLs from entity.id. Punch confirmation receives that id. The strip list gets the expired flag computed against server time, including the null validTo case.